On the analysis screen, some sections keep stale content when the data is reloaded, for example after switching to another market. The crm legend rows stay visible even when the new data has no crm slice. The top-44 error message stays up after valid data arrives. A product-item list keeps its old rows when the new list is empty. Each section should show only what the latest data supports.

Three places in AnalysisFragment only move state in one direction. The crm legend views, c4 and tc4, are set to VISIBLE when commentCount.crm is non-empty and its first count is above zero. Nothing ever sets them back to GONE, and the existing comment admits this. So once one market shows a crm slice, every later market shows the crm legend too. Likewise, tvErrorTop44 becomes VISIBLE when o2oBean is null, but the non-null branch never hides it. In danpintItem, the old rows after the header child are removed only inside the ddd.size > 0 branch, so an empty list leaves the previous rows in parent.

The fix is to reset the state before any conditional logic runs. I hide c4 and tc4 ahead of the crm check and let the existing VISIBLE assignments turn them back on. I hide tvErrorTop44 at the start of the else branch. I move the removeViews call in danpintItem above the size check so clearing happens every time. I could instead add an else branch at each nested condition, but the crm logic has two levels (size, then first count), and an up-front reset covers both with one statement. I'll also update the comment, since it would otherwise describe behaviour that no longer exists. Child 0 stays as the header in every case.

A test should load data with a positive crm[0].count, then data with an empty crm list, and again with a zero count, and check that c4 and tc4 are GONE. It should load null then non-null o2oBean and check the error is hidden. It should call danpintItem with items and then with an empty list, and check that only the header remains.